The backups test host builds a fake installed package by hand: it copies the app's own APK into the cache directory and assembles a PackageInfo itself. This duplicates the package-installation logic that the shared apps test helper already has, so the two can drift apart. Backup tests should install packages the same way the other tests do and still get a real APK file at the returned path.

Right now BackupsHost.install fetches the application context, copies publicSourceDir into a cache file named after the package, and fills in a PackageInfo by hand with the package name, nonLocalizedLabel, FLAG_SYSTEM when system is true, and sourceDir/publicSourceDir pointing at the copy. It then registers that with the shadow package manager. AppsHost already has an install helper that takes a package, label, system flag and more, and returns a File, so I want BackupsHost to delegate to it and drop its own PackageInfo and ApplicationInfo building, along with those imports. I'm passing null and an empty string for the two extra parameters. I should check in AppsHost what they mean and that those values match today's behaviour.

The backup code reads the APK's real bytes, so the returned file has to be a valid APK and not whatever AppsHost writes there. After delegating, I copy AppsHost.ownApk() over the returned path. That file may already exist, since AppsHost probably creates it and a test may install the same package twice, so a plain Files.copy would throw. I'll pass REPLACE_EXISTING. The existing backup tests are the check here: an installed app should still show up with its label and system flag, and its backed-up APK should be byte-identical to the app's own APK.